The GA4 reporting class sends its events, screen views and user ID by reaching into internal Firebase measurement classes with unclear names, such as i0_2, s0_2, m0_2 and h1_2, and by casting a field of the parameter holder to a Bundle. That is fragile, hard to read and likely to break on any SDK update. It should use the public Firebase Analytics API instead. What GA4 receives must not change: the event names, the parameter keys, the empty-string defaults, the optional notification ID, and the user-ID behaviour behind the ga4_send_user_id_enabled setting.

Right now the proxy gets its FirebaseAnalytics instance from a_2.a() in the secondary constructor. Every call goes through sdk.a, an object typed i0_2. An event is logged by building an s0_2 with null, null, the event name, the bundle, false and true, then passing it to b(). The user ID goes through an m0_2 built with the ID and 0. Parameters are collected in an h1_2(4) through repeated k() calls, and the Bundle is read back by casting params.X. None of these names say what they do, so the calls can't be read or checked. Any change inside the SDK could quietly break them.

The need is simple: express the same calls through the public API. FirebaseAnalytics already has logEvent(name, bundle) and setUserId(id). The Kotlin side offers Firebase.analytics for the default instance and ParametersBuilder, with param() and bundle, for building parameters. I'll use ParametersBuilder directly rather than the higher-level logEvent { } lambda. That keeps the existing shape, where a bundle is built inside apply and the notification_id key is added only conditionally, so the logic stays line-for-line comparable. I'm assuming that the false, true flags on s0_2 and the 0 on m0_2 match what the public methods pass internally. That is probably true, since they look like the plain app-origin path, but it is the one thing I can't confirm by reading and it deserves a check.

Behaviour has to hold exactly. sendEvent still logs under the single name "event". It always puts event_category, event_action, event_label and event_value in the bundle, with a null label or value turned into an empty string. It adds notification_id only when extendedEventParameter's notificationId is non-null and longer than zero. sendScreenTracking still logs "screen_view" with screen_name and screen_name_id. In init, when R.bool.ga4_send_user_id_enabled is true, the code sets the user ID from defaultManager.externalMemberId and registers a ValueUpdateListener that forwards only ExternalMemberId updates, including null. When the flag is false it calls setUserId(null). The unused debug string expression in sendEvent stays as it is.

The public constructor signatures don't change, and the primary constructor still accepts an explicit FirebaseAnalytics. Callers such as AnalyticsManager, which holds a nullable firebaseAnalyticsProxy and forwards to sendEvent and sendScreenTracking, should need nothing. The imports of the internal measurement classes, a_2 and h1_2 go away. rb.C_2 stays, and whether it is still used needs a look. The build also has to provide the Kotlin extensions, Firebase.analytics and ParametersBuilder, from com.google.firebase.analytics. Depending on the Firebase version in use, that may mean a dependency adjustment, which I'll check in the Gradle files.

One edge case: setUserId(null) clears the user ID. That matches the disabled branch and a listener update carrying null, which the comments already describe as intended. ParametersBuilder.param with a String value writes a string entry, the same as before, so event_value stays a string rather than becoming a long.

Tests should inject a mock FirebaseAnalytics through the primary constructor. For sendEvent they should verify logEvent("event", bundle), that the bundle holds all four keys, and that a null label and value arrive as "". They should check that notification_id is missing when the ID is null or empty and present when it isn't. For screen tracking they should check "screen_view" and its two keys. For init they should check that setUserId gets the member ID when the flag is on and null when it is off. Finally, they should check that a listener update for ExternalMemberId calls setUserId again while updates for other items do not.